The shared static helper classes in the com.bumptech.glide package carry opaque names such as d_2 and e_2. Call sites all over the app, including VerticalSeekBar's dp-to-pixel conversions, read as d_2.r(8f), which tells a reader nothing. This makes the layout and drawing code hard to follow and hard to review. The helpers should have descriptive class names, and every caller across the project should refer to them by those names. No runtime behaviour should change: every padding, offset and hit rectangle should come out exactly the same.

VerticalSeekBar imports com.bumptech.glide.d_2 and calls d_2.r in five places. One is the 8f thumb padding in init. Another is the 2f nudge added to thumbCenterY. The third and fourth are the 20f gap between each label and its value text and the 20f added to barBottom for the bottom of each hitRects rectangle. The last is the 20f subtracted when computing barBottom. From the fixed numbers and how they are used, r looks like a dp-to-pixel conversion, though I'd still check its body. The class name says nothing about that, and neither do the other helpers in the package. e_2 holds things like W(dialog), c(...) for string building, and u/t for reading global settings.

I'm giving the classes readable names: d_2 becomes CommonUtilsAliases and e_2 becomes StaticHelpers. Method names stay as they are, so callers keep calling r, s, I, c, Q, W, u and t. I considered wrapping each call in a local named helper inside VerticalSeekBar, such as a dp() extension. That would fix only this file and leave the same unreadable name in FitTestActivity, DialogUtils, ProgressButton, ResourceTipView, DebugParamRegistry, AmbientLightDrawable, AmbientLightEffect, StickerOverlayManager and others. Renaming at the source fixes every caller at once.

In this file the change is only the import plus the five call sites. Arithmetic, argument values and the Kotlin typing of the results must stay identical. Some of these results are added to Int layout values such as barBottom and rect bounds, and others to floats. The same r overload must resolve after the rename. Elsewhere, fully qualified references like com.bumptech.glide.d_2.r(...) and the Java imports also need updating. One comment in AmbientLightDrawable still says d_2.Q(); I'll probably update it too. I need to search the whole project for any remaining d_2 or e_2 reference, including reflection or keep rules, before removing the old names.

Behaviour must not move, so a test should pin down the layout. It should check that onSizeChanged yields the same barBottom for a given height and padding. It should also check that a tap at a known point hits the same index through hitRects. Compiling every module is the main check that no caller was missed.